Visibility calls in this fragment and its related callbacks pass raw integers (0 and 8) to setVisibility, which readers have to decode from memory. Replace them with the named Android visibility constants so intent is obvious and behaviour stays exactly the same.

In BonusListFragment, the adapter's getCount shows the empty view with setVisibility(0) when items is empty and hides it with setVisibility(8) otherwise. The setup code shows loadingView with setVisibility(0). BonusListCallback hides it with 8 in onSuccess and onError. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they hide what each call means. In other classes comments had to spell that out, like "0 is VISIBLE … 8 (GONE)". Swapping in View.VISIBLE and View.GONE keeps the values identical, so nothing changes at runtime, and those explanatory comments can shrink.

I'm applying the same swap across the sibling callbacks and fragments so the project reads consistently. The callback classes need an android.view.View import added. The fragment probably already has one, but I should confirm it compiles. No ordering or logic changes, so the getCount side effect stays as it is. A test only needs to confirm the empty view is visible with zero items and gone otherwise, and that loadingView starts visible.